The verification tests repeat the same long cast-and-lookup every time they read an alert dialog's title. They dig out the appcompat alertTitle view, cast it to TextView and stringify its text, sometimes wrapped across two lines. They also pass the activity's decor view by hand to the shared shows check. The duplication makes the tests noisy and easy to get subtly wrong, for instance forgetting toString. The shows helper in the ID card display tests now takes the activity directly, so the callers here need to follow. The wanted outcome is shorter, consistent assertions with unchanged test behaviour.

Right now VerificationTest reads dialog titles inline in several places. resultOf concatenates the appcompat alertTitle TextView's text with the message. The "Ayarlar Gerekli" check and the parent-names check each repeat the full findViewById-cast-getText-toString chain. The validation check passes activity.getWindow().getDecorView() into shows. That helper in IdCardDisplayActivityTest is changing to take an Activity. It idles the main looper, then delegates to a private recursive contains over the decor view. So the old call with a View no longer fits, and these call sites have to pass the activity instead.

I am adding a small private static title(AlertDialog) helper. It returns the alertTitle text as a String. I am keeping it local to this test class rather than putting it in the shared helpers. Only these tests read titles this way, and a one-line helper does not justify a cross-class dependency. In resultOf the old expression concatenated getText() directly with a newline. Using title() there yields the same string content, because string concatenation of a CharSequence already calls toString. The assertion output stays identical.

I should be careful that nothing changes in meaning. resultOf still polls until ShadowDialog.getLatestDialog() is an AlertDialog. It still asserts the progress dialog is gone, and still reads android.R.id.message inline, since only the title is repeated enough to extract. title() would throw a NullPointerException if a dialog had no title view, but the old inline code had the same behaviour, so this adds no new failure mode. For shows, the change is that it looks at the activity's whole decor view. That is the same view the callers passed before. A Snackbar attached to that window is covered, as the updated doc comment says. It still idles the main looper first.

No new assertions are needed; the existing tests are the check. They should pass unchanged: the missing-settings dialog title, the required-fields message, the parent-names dialog title and the combined title/message from resultOf. I should also rerun the camera-not-found test in the ID card display tests, since it shares the reworked shows helper.